On the Contact Us screen, sending a message can leave the screen stuck. When the request fails with a non-exception error, the progress dialog stays open, no error dialog appears, and the send button stays disabled, so the user cannot retry. The other callbacks can also crash if the fragment is detached or its view is gone by the time the result arrives. Every outcome should close the progress dialog, show the matching success or error dialog, and re-enable the send button when the view still exists.

The contact request callback has three paths. On success it checks `getActivity()` for null, posts to the UI thread, dismisses dialog 112, shows dialog 33 and re-enables `binding.contactUsSentBtn`. The `onFailure(Exception)` path does the same but shows dialog 111. The `onFailure(Any)` overload has an empty body. That is the user-facing bug: the progress dialog never closes and the button stays disabled.

There is a second, quieter problem. The null check runs on the callback thread, but inside the runnable `getActivity()` is called again and cast each time. The fragment can detach between posting and running, so those calls can return null. The same goes for `binding`, which is probably cleared when the view is destroyed. I'll read the activity once into a final local, cast it to `BaseActivity`, guard on that, and use only the captured reference inside the runnable. The activity itself can still run its UI queue, so dismissing and showing dialogs through it is fine. I'll null-check `binding` before touching the button. For `onFailure(Any)` I'll use the same body as the exception path and show dialog 111, since both mean failure.

I considered a shared helper that takes the dialog id. With only three short copies, I'm keeping them inline to stay close to the existing style. A test should drive each callback with the fragment attached and expect 112 dismissed, 33 or 111 shown, and the button enabled. It should also fire a callback after detach, or after the view is destroyed, and expect no crash.